The project does not compile. Several classes import types from package paths that no longer match where those types are declared. In this file that means CloseView, FloatingFrameBuilder and FloatingFrameLayout, and other files hit the same problem with TaskExecutor, VideoActions, ShareCallback and EventReporter. Every import needs to name the package the class really lives in, so the recorder's floating-window code builds again.

This file imports CloseView from floatingwindow.close. It imports FloatingFrameBuilder and FloatingFrameLayout from floatingwindow.menu.subaction. Those classes are declared elsewhere, so resolution fails. CloseView belongs in floatingwindow.closeview, where IntersectResult is also being pointed. The two frame classes belong in floatingwindow.c.b. That package name is unclear, but it is where they are declared, so I'll import from there rather than move or rename the classes. Renaming would spread the change into every file that already uses the current locations. For the same reason I keep the other menu imports (CenterPointHelper, FloatingActionMenu, FloatingActionMenuBuilder) in floatingwindow.menu. Elsewhere, FloatingMenuListener and SubActionItem are being pointed at that same package.

The rest of the project has the same drift, and it must be fixed together or the build still fails. TaskExecutor is imported from async, thread and concurrent, and should come from util.task. VideoActions is imported from video and common, and VideoDirs and RecordMasterEditDirs from their own packages; all of these should come from main.utils. ShareCallback should come from main.share, EventReporter from report.category, and ScreenUtils from util rather than utils. There is no behaviour to test. A clean compile is the check, and I should still look for any other imports that point at the old packages.